Several paged list screens, including this topic reply screen, hard-code a page size of 10 twice: once in the request's takeCount and again in the full-page check that enables load-more. Both uses should share one page-size value, so changing it cannot make them drift.

For GET_REPLIES, the request sends takeCount as the literal 10. In disposeResult, setPullLoadEnable is driven by replies.size() == 10. Comments at both sites warn that the two numbers must match. If someone changes only one, load-more either switches off after every page or stays on for short pages. The same pairing appears in the friends, interaction, club, zone and chat screens. So I want both sites here to read one named page size. That constant is probably defined in a shared base or constants class, and I need to check it is reachable from ShareBaseActivity.

The equality check stays as it is. ClubTopicsActivity uses >= instead, which I am leaving alone. When the last page is exactly full, load-more stays enabled, and the following empty page then turns it off. The nearby comments that say "10" are worth rewording. A test should check three things: the takeCount sent for GET_REPLIES equals the value used in the full-page check, a full page enables loading, and a shorter page disables it.